The shared base class for our nano proto messages has a meaningless name, `fap`, which makes NativeServiceProxyMethod and its sibling messages hard to read and reason about. Give it a descriptive name that conveys it is a message base with minified members, and update every subclass to match.

Right now NativeServiceProxyMethod extends `fap` from the unnamed package. That class is an abstract wrapper over protobuf-javanano's ExtendableMessageNano. Its subclasses override short-named methods: b() sizes, a(output) writes, a(input) reads, and a(input, tag) keeps an unknown field. The name says nothing about any of that. I'm renaming the class to MinifiedMessageNano, because that says what it is: an ExtendableMessageNano whose members carry minified names. I'll also adjust its doc comment to match. I'm keeping the method names and the self-referential generic bound as they are. This is a pure rename, so behaviour doesn't change.

Every subclass needs its import and its extends clause updated in step. Here that means NativeServiceProxyMethod, Config, AutoClean, AutoProxy and AidlServiceProxyMethod. There are probably other subclasses too, so a project-wide search for `fap` still needs doing. The `fau` import is left alone. The build compiling cleanly is the main check. A round-trip serialization test on one of these messages would confirm nothing shifted.